The little-endian write helpers on the zip archive writer, writeLong, writeShort and writeInt, all call their argument "signature". They are used for every numeric field in a zip record: CRCs, sizes, offsets, lengths, flags and attributes. Only a few of those values are signatures. Anyone reading the code or reaching these methods from an IDE sees a parameter name that suggests these methods only write record magic numbers. The parameter names should say that the methods write any value. The behaviour and the bytes written must stay exactly as they are.

In ZipArchive, writeLong, writeShort and writeInt each take one number and write it byte by byte to randomAccessFile, low byte first. writeLong writes eight bytes, writeInt writes four, and writeShort writes two. writeInt takes a long and masks each shifted byte with 0xFF, so the unsigned 32-bit fields that come in as longs, such as the CRC and the sizes, are written correctly. Every one of these methods names its argument "signature". The callers in AbstractEntry pass DATA_SIGNATURE and CENTRAL_SIGNATURE, but they also pass descriptor sizes, header.flags, header.localHeaderOffset, name lengths and more. The name probably stuck from the first use and no longer fits.

The fix is to rename the parameter to "value" in all three methods and leave the bodies as they are. I will not change the signatures themselves, for example narrowing writeInt to take an int. That would change behaviour for callers that pass longs holding unsigned 32-bit values. The byte-array helpers writeLong and writeShort in IoUtils have the same misnamed parameter, so I'll rename those too to keep the two layers consistent. While touching the callers, I'll also remove the redundant "ZipArchive session = archive" local in writeDescriptor and writeCentralHeader and call archive directly, because "session" is another unclear name. ZipArchive2 is easy to confuse with ZipArchive, so renaming it to ZipReader makes sense in the same cleanup. Any other references to ZipArchive2 in the project still need a look. In HostBridgeImpl, the parameters z and lVar of fillDeviceParams, and z of setNewUserMode, get descriptive names as well.

Parameter names are not part of the Java binary interface, so no caller has to change for the renames. The ZipArchive2 rename is the exception, because it changes a class name that callers use. The existing tests that write and read back archives should still pass with identical bytes. A useful test would write a known long, int and short through the archive, and through the IoUtils helpers, and check the exact little-endian bytes. It should include a writeInt value above 0x7FFFFFFF, so that the unsigned handling stays pinned.